Knowledge-source deletion still announces itself through the old app.eventbus EventPoster. The app is moving its view models onto the shared TMVVMViewModel base. Deletes should post their change notification through that base's event mechanism, so listeners get it the same way as every other event.

KnowledgeSourceDeleter finishes a delete by resetting viewModel.isLoading to false and then posting the change event. Only after the list and the loading flag are updated does it post KnowledgeSourceEvent(ChangeAction.DELETE), through the static EventPoster.post. The rest of the module is leaving app.base.BaseViewModel2 and the app.eventbus helper for com.syleto.core.ui.viewmodel.TMVVMViewModel. The inserter and SuggestionSaver are being switched to TMVVMViewModel.postEvent in the same pass. If the deleter stays on EventPoster, its events could probably go out on a different channel than the ones subscribers now listen to.

I'm replacing the call with the static TMVVMViewModel.postEvent and swapping the import. The ordering comment has to stay true, so the post remains the last statement, after isLoading.set(false). That matters to listeners that reread state when the event arrives. A test should check that a delete posts exactly one KnowledgeSourceEvent with ChangeAction.DELETE, and that it arrives after the loading flag is already false.